Tapping a connector in a pool's connector list opens a sheet that is the same for every connector. It shows only a static hint about where to find a connector's identifier on the station, plus a close button. It says nothing about the connector that was tapped. The sheet should instead show that connector's details: its type and maximum power, and whether its status is live. From there the user should be able to start a charge on it, see a remote charge already running on the pool, or buy a pass.

Right now ConnectorDetailsBottomSheet is a BaseActivity whose compose content is a padded Column with three parts: the identifier plural string, the "where connector identifier" text, and a close TextButton that calls finish. Its presenter is a bare DialogComposeView. The host's onConnectorClick and onIdentifierLocationHelperClick both navigate to ConnectorDetailsRoute without any arguments. The sheet has no way of knowing which connector was tapped, and that is the root of the problem. The route itself has to carry data.

The route is getting a parcelable Args with the whole PoolDetailsModel and the connectorId. The sheet reads these through routeArgs. I pass the pool rather than only an id because the pool details are already loaded in the host. Refetching in the sheet would add a network round trip and a loading state. PoolDetailsHostActivity's onConnectorClick takes the pool from detailsViewModel.poolDetailsState. If that is still null it returns and opens nothing, which beats opening an empty sheet. The identifier helper click becomes a no-op, because the pool details mapper hands that button's flag as false, so the button is not shown.

The sheet itself should reuse the existing ConnectorDetailsContent and ConnectorDetailsViewModelImpl instead of getting a new layout. The view model is built through Koin with parametersOf(args.pool) and also serves as the presenter. initViews calls AppModules.initialize() so the Koin definitions exist before the lazy viewModel resolves. In initState I look the connector up by flattening pool.stations to their connectors and matching the id. firstOrNull means an unknown id leaves the connector null rather than crashing, and ConnectorDetailsContent presumably handles that. The activity implements ConnectorDetailsListener. startTelreFen navigates to TelreFenStarterRoute with the connector id, the pool and the connector. showCurrentCharge looks up the user's active remote charge on this pool, returning if there is none. It then opens an InfoRoute dialog with close and see-recharge buttons, with ConnectorDetailsDialogListener handling the choice. buyPass shows EmptyPassFragment, and onBack and onSubmitted finish.

Other pieces follow from this. ConnectorListTest navigated to ConnectorDetailsRoute with no args and only checked that the sheet was not finishing. That no longer makes sense, so that part goes, along with its imports and the mention in its doc comment. I still need to check that any other callers of the argumentless route are updated, since routeArgs would fail without Args. I also need to check that PoolDetailsModel and LiveConnectorModel are parcelable.

A new test should open pool details and call onConnectorClick(71). It then checks that the started intent's ConnectorDetailsRoute.Args carries connectorId 71, and launches the sheet from that intent. It should wait for the content, then assert the connector's "Combo type 2 · 50 kW max" line and the "This information is not updated in real time" notice. Those two assertions prove the sheet picked the right connector from the pool and rendered it through the shared content.